The database update adapter for sysTts rows, and its sibling adapters for replace rules, replace rule groups and SystemTts groups, are written against unclear single-letter types and methods such as `s1.g_2`, `c()`, `e()`, `A`, `r` and `h`. That makes the binding logic hard to read and review, and easy to get wrong when columns change. These adapters should read as ordinary Room adapter code using the standard SQLite statement and kotlinx JSON calls. Behaviour must stay the same: the same SQL, the same column order, and the same stored values.

This adapter builds an `UPDATE OR REPLACE` on `sysTts` with thirteen SET placeholders and one WHERE id, so fourteen indexes in all. It then binds a `ListItemData` into them. Ids, order and booleans are bound as longs, with booleans as 1 or 0. Nullable strings are bound as null or as text. `tts` is encoded to JSON through the companion's shared `json` instance. When `speechRule` is present, its fields fill indexes 7 to 13, and `tagData` is encoded as a string map. If that encoding throws, the error is printed and an empty string is written. Without a rule, all seven of those indexes get a null. The final index repeats the id. The logic is fine. The problem is that every call goes through names like `statement.A`, `statement.r`, `statement.h`, a base class `s1.g_2`, a JSON type `hd.a_2` and a serializer `gd.g0_2` built from `i1_2.a`. A reader has to infer from usage which call binds a long, which binds null and which binds text.

I want the adapter to extend Room's `EntityDeletionOrUpdateAdapter` and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. Inside `bind` it should call `bindLong`, `bindNull` and `bindString`. The JSON side should use `kotlinx.serialization.json.Json.encodeToString`. The map serializer for `tagData` should be spelled out as a `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for both key and value.

This is a rename and nothing more. I am deliberately not restructuring the binding, for example into a shared helper for the "null or string" pattern. I am also not touching the SQL text, the conflict clause, or the empty-string fallback for `tagData`. Any of those would change what lands in the table. Doing them in the same step would mix a readability change with a behaviour change and make review harder. The comments already describe the current semantics, and they should stay accurate word for word.

The details I have to get right are argument order and serializer shape. In this file every bind takes the index first, so the mapping is direct. In the SystemTts group adapter, however, the double bind currently takes the value first and the index second. That one has to become `bindDouble(index, value)` with the arguments swapped. The `tagData` serializer must produce the same string-to-string JSON as before, so whatever reads `speechRule_tagData` back still parses it. I should check the reading side to confirm it expects the same encoding. The `tts` column keeps using `SystemTts.Companion.serializer()` and the companion's `json` instance, with only the cast type renamed.

This change has to land together with the other adapters. The replace rule update, replace rule group update and SystemTts group update adapters need the same treatment, and so do the insert adapters, which move to `EntityInsertionAdapter`. The DAO that constructs these adapters probably needs a look so its types line up. Anything else that still refers to the old base classes or statement type needs updating too, because otherwise the project won't compile against the new names.

A test should bind a `ListItemData` into a recording statement and pin down the full sequence of fourteen binds. One case should have a speech rule with a null tag and a null display name. Another should have no speech rule and check that indexes 7 to 13 are all null. The test should also confirm that index 14 equals index 1. A `tagData` map should round-trip through the JSON written to index 12. For the group adapter, a test should confirm that speed, volume and pitch land at indexes 5, 6 and 7 as doubles. Finally, each adapter's `createQuery` string should match the current SQL exactly.